The app still calls its API server over plain HTTP for the home banner, the version update check, the help page and the pet list. All four calls should go over HTTPS to the same server and paths, with the same query parameters, so the client matches what the server is expected to serve and is not blocked where cleartext traffic is refused. Separately, when the server answers with a failure status, these calls leave the response open, which probably leaks pooled connections over a long session. Failed responses should be released.

Each of the four request methods in ApiService builds its URL with String.format on an "http://" base, makes a fresh OkHttpClient, and calls execute(). The banner and pet-list methods read and cache the body only when the response is non-null and successful. Otherwise they fall through and return with the response never closed. The version method works the same way. The help method returns early on a null or unsuccessful response, also without closing it. OkHttp wants every response closed, or its connection stays tied up, so on repeated failures these calls probably leak connections.

The scheme fix is small. I change the base of each format string to "https://" and leave the host, paths and the odd %1s/%2s placeholders alone, since their output doesn't change. I could instead route everything through one shared client or add an interceptor that rewrites the scheme, but that restructures code the task doesn't ask me to touch. Editing the four literals keeps the change reviewable. For cleanup, the banner, pet-list and version methods get an else branch that closes the response when it is non-null. The help method closes it inside its existing early-return guard. I keep the null checks even though execute() probably never returns null, so the guards stay consistent. Whether the success paths close their bodies after reading the JSON still needs a look, but this work targets the failure branches.

The harness has to follow. The test helper that points the JVM proxy at the loopback stub sets only http.proxyHost and http.proxyPort. It needs the https equivalents too, and the JVM has to trust the stub's certificate for the API host. That means setting the trust store properties from the stub's keystore, and the stub has to be able to serve TLS. The helper's comment about the app's URLs has to say https.

A test should pin down that the version check actually arrives over HTTPS, for example by recording whether the exchange for /api/Version/update is an HttpsExchange. The existing behaviour should still hold: the up-to-date toast, the server-down toast when the proxy port has no listener, and the cached banner and tabs surviving a non-200 reply.